The audio player manager test plays a generated clip that is only 40 seconds long. Later steps in the test may run into the end of the track, so the player stops or its state changes on its own, and the test becomes unreliable. The test should use a much longer clip so the playback and duration checks stay stable.

Right now the test builds a WAV fixture with `wavFile(40)` and passes its file URI to `AudioPlayerManager.showAudioPlayer` with full content access. It then waits until `isPlaying()` is true and `getAudioDuration()` reports 40_000L, and asserts visibility, playing state and that duration. It then toggles play/pause and continues. My guess is that 40 seconds leaves too little room. On a slow device, any seeking, skipping or waiting in the later steps could reach the end of the clip, and playback would finish before the assertions run. I could shrink the later seek amounts or waits instead, but making the fixture longer keeps what the test checks unchanged and only removes the timing pressure. So I use a 600-second clip.

The expected duration appears in two places, the `idleUntil` condition and the `assertEquals`. Both have to become 600_000L, otherwise the wait never ends or the assertion fails. A ten-minute WAV is a much larger file to write, so I should check that `wavFile` still generates it quickly. The test should still confirm that the reported duration exactly matches the clip length.